When the rename-stream dialog is given a name that another stream already uses (for example "notes.txt"), it should refuse the rename. It should show an error, keep the dialog open, and leave the original table and its tabs untouched. The test should prove this works.

The current test only covers the happy path. It selects /T1, opens the RenameStreamDialog, checks that oldNameField shows "T1", renames it to "T2", and expects the dialog to close. Nothing checks what happens when the new name collides with an existing stream. That case matters because silently overwriting or dropping a stream would lose data. I'm extending this test rather than writing a new one because the setup of selecting T1 and opening the dialog is the same. The existing rename then runs as the second step, which also shows the dialog can still be used after the refusal.

The test should type "notes.txt", which the fixture probably holds as an existing stream, and click the confirm button. It should expect a window titled "Error", dismiss it with "OK", and then assert three things: the dialog is still showing, store.tableExists("T1") is still true, and the tabs still read "View;Structure;", so the selection didn't change. I'll rename the test method to say both things it now checks. Whether the dialog's handler actually does this check still needs a look.